The repeat check in TextSimilarity treats two texts that both lack marker lines as identical and flags the new one as a repeat. Texts with no key sections have nothing to compare, so they should never count as similar to earlier content.

Right now the similarity method extracts key sections from the new content and from each recent text. If newSections.equals(recentSections), it sets similarity to 1.0. When neither text has marker lines, both extractions come back as empty strings, they compare equal, and the new text is counted as a repeat. The existing comment even describes this case, but it is not the behaviour we want. Unrelated texts that simply lack markers get rejected.

I return false early when newSections is empty, before the loop runs, so every recent text is skipped at once. The other option is to skip only the case where both sides are empty inside the loop. That would keep the comparison going, but an empty new text scored against a non-empty one has no meaning either, so the early exit is simpler and clearer. The comment on the equals branch also needs updating so it no longer mentions the two-empty-strings case. A test should check that marker-less new text is not similar to marker-less recent text, and that identical marked text still scores as similar.